When the burning amulet is carried in the inventory but the bones have run out, the bone task still heads for the Wilderness teleport instead of banking. It should bank and restock bones first, as it already does when the amulet is worn. Otherwise the bot teleports with nothing to offer.

Inside the branch guarded by the ints[9] quantity check, the current code first asks whether the inventory lacks the amulet (ConstantTables.table4). When it does, and the equipment also lacks it, it returns the ints[1] flag, which is probably "go bank". The bones check, which looks for ints[0] and ints[50] (likely plain and noted bones), sits inside that same outer block. So it only runs when the amulet is worn. If the amulet is held in the inventory, the bones check is skipped entirely and the code falls through to the ints[2] result. That is the teleport path.

I'll flatten this into two sibling checks. The first banks when the amulet is in neither the inventory nor the equipment. The second banks when both bone forms are missing, wherever the amulet is. Re-nesting the bones check under the held-amulet case as well would duplicate it, so I'm avoiding that. The worn-amulet behaviour stays the same. A test should stand at a bank with the amulet and coins in the inventory, no bones, and bones in the bank. It should assert that the inventory is deposited, that bones are withdrawn after that, and that the amulet is not used before the bones come out.